An event read from the server's XML keeps its parameters only as raw strings: a parameter count, a type-code string, a value array and a nulls string. The new runtime event and the handler-lookup code have to work with events as objects. They need the parameters as a ready typed argument list, a public way to parse an event from a tokenizer, a short or verbose description, the text shown as the source of a running handler, and a way to tell whether a handler may run on the client. Dotnet events need the server. The menu item type has also moved to the Menu2 package.

Right now the constructor tokenizes the event string and calls initElements, which fills paramCount, attribute, values and nulls as plain fields. Every consumer that wants the event's parameters has to rebuild them from those strings itself. The runtime event subclass, Event2, carries an ArgumentList and gets dispatched through a RequestChain that walks task handlers. So the base Event should hold its parameters in that same form. I will build the list once, right after initElements, and keep it in a public arguments field so handlers can read it directly.

The building step is small. For each of the paramCount parameters I make an ExpValue from the type code at that position in attribute, the matching entry in values, and a null flag. The flag is true only when nulls has a '1' at that index. I check the length of nulls, so a short or missing nulls string just means "not null" and never throws. When paramCount is zero or less, or values or attribute is missing, I return null and do not build an empty list. Callers therefore have to treat a null arguments field as "no parameters". I do not check attribute or values against paramCount, so a malformed event whose type string is shorter than the count would still fail inside the loop. It is probably worth a look whether initElements already guarantees those lengths.

The other additions are thin public entry points over logic that already exists. parse forwards to fillData, so Event2 and other callers can read an event element without reaching into protected methods. getDescription(boolean) and getSourceText both forward to describe. The source text is the short form. The existing no-argument getDescription stays as it is, so current callers keep the user-event description. isAllowedOnClient returns false for type 'D'. For a 'U' event with a resolved userEvent it asks the user event instead, because the real kind lives there. Putting this on Event means the dispatch code can ask the event and does not have to switch on type codes.

In this file too, the MenuItemType import has to point at Menu2, as the events manager now does. I also need to confirm that DataTypes.FieldType.fromCode exists and accepts every attribute code the server sends. The new ExpValue and ArgumentList imports are needed as well.

Tests should parse events with no parameters and check that arguments is null. They should parse events with mixed types and nulls and check the type, null flag and value at each position. They should also cover a nulls string shorter than paramCount. For isAllowedOnClient, tests should check that a plain 'D' event is rejected, that a 'U' event follows its user event, and that a 'U' event with no resolved user event is allowed. getSourceText should equal describe(false).